On the mobile landing page list, a row whose start or stop time cannot be parsed keeps the time text left over from whatever row last used that recycled view. This shows another class's time range, which misleads users. Such rows should show no time instead.

In the adapter's bind logic for a class row, the code makes the teacher and location visible and sets the teacher name. It then parses vo.getStartTime() and the stop time with serverDateformat and writes the formatted range into holder.getTime(). If either parse throws a ParseException, the catch block only prints the stack trace and leaves the TextView untouched. Because RecyclerView reuses view holders, that view can still hold an earlier row's range, and the comment above the try states this openly.

The smallest fix is to clear the time text in the catch block and update the comment to match. Resetting the text before the try would also work. Clearing it only on failure keeps the success path as it is. A test should bind a row with valid times and then rebind the same holder with an unparseable start or stop time. It should check that the time text ends up empty.